Subscribers register their disposables and log responses through static helpers on various presenter classes. This subscriber uses static helpers on the video-chat-state presenter even though it handles system config. That is confusing and inconsistent. Each subscriber should use its own presenter directly, consistently across all subscribers.

Right now onSubscribe passes the presenter and disposable to VideoChatStatePresenter.addDisposable. onNext logs through VideoChatStatePresenter.logJsonAlt. Sibling subscribers do the same with their own mix of static names: addDisposable, addSubscription, trackActiveAppDisposable, logJson, logResponse, logResponseJson, logActiveAppJson. I am switching every subscriber to the presenter's own addSubscribe and printJson instance calls. The registration then goes wherever the presenter keeps its subscriptions, and logging uses one call everywhere. Keeping static indirection through an unrelated presenter class only hides which object owns the disposable.

I am also aligning the guard before dismissProgress with the subscriber's view field instead of progressDialog, as in the other subscribers. I still need to check that dismissProgress tolerates a missing dialog when the view is set. The early return and the success-code check stay as they are. A test should confirm that the disposable lands in the presenter's collection and is disposed with it. It should also confirm that the "systemConfigResult" tag is still logged and that the progress is dismissed when a view exists.